Several UI tests repeat the same boilerplate: wait until a RecyclerView's adapter reports a given number of rows, then settle. In the trip list test this is inlined and written slightly differently from elsewhere. These waits should share one behaviour across all tests so they stay consistent and easier to read.

The trip list test currently builds an anonymous Condition that waits until the adapter's item count is 13, described as "the trips", and then calls settle(). HomeTest already has an equivalent private helper, and OrderTest inlines the same thing, but both of those also require list.isShown(). The trip test does not. I am lifting HomeTest's helper into AppTestBase as a protected waitForCount(RecyclerView, int) and calling it here. Then the trip test no longer needs the final local or the anonymous class.

Two things change slightly. The condition now also requires the list to be shown. That should hold once the activity is started, and it actually protects the following getChildAt(0) click. The timeout message becomes "13 rows" instead of "the trips", which is still clear enough. The test's assertions about the first item being chosen and the others showing unchecked stay the same. It should still pass against the 13 seeded trips.